The button content lambdas that put a small gap between an icon and its label route that gap through `PaddingKt.Spacer`. So does the empty 80-unit space after a list. This does not line up with where the layout package actually provides its spacer composable, so these calls do not resolve properly. The buttons affected include select, parts, directions, my location and add tower.

Every one of these spacers should call the layout package's real spacer entry point. The widths (5, 6) and the 80 height must stay exactly as they are, so the buttons and list keep their current look.

Each icon button in `ButtonLambda` builds the same three pieces. First comes an `IconKt.Icon` with a size modifier from `d_2.l(companion, 16)`, or 17 for the location button. Then comes a horizontal gap from `d_2.g(companion, 5)`, or 6 for the add-tower button. Last comes an `i0.va.b` text call. Another branch ends with an 80-unit spacer built with `d_2.o(companion, 80)` before returning `unit`. Every one of these gaps is currently passed to `PaddingKt.Spacer`.

The problem is that holder. `PaddingKt` probably holds the padding modifiers, not the `Spacer` composable. The spacer most likely lives in a different class in `androidx.compose.foundation.layout`, and here that class goes by the unclear name `a_2`. A call that names the wrong owner either fails to link or fails when the button first composes. So the fix is to point every spacer call at `androidx.compose.foundation.layout.a_2.Spacer` and leave everything else alone.

I'm keeping the fix to that retargeting. I could wrap the spacer in a local helper, or swap the gaps for padding on the icon. The second option would even fit the `PaddingKt` name. But padding changes the measured structure, and it would spread the fix across icon modifiers that are already tuned: 16 versus 17 dp, 5 versus 6 dp gaps, and a 12 sp label on the select button. A helper would just add an indirection the rest of the layout calls don't use, since they already fully qualify `androidx.compose.foundation.layout.d_2`. Fully qualifying `a_2.Spacer` the same way stays consistent with that style.

The arguments stay identical. The modifier expression and the composer are passed through unchanged. There's one wrinkle in the 80-unit branch: it passes `composer`, not `$composer`, and that naming has to be preserved. I also need to keep the existing comments about the 16 dp icon, the 5 dp gap and the one-step-larger 17 dp icon, because they still describe the values. The `return` statements and the case structure don't change.

This isn't confined to this file. The same `PaddingKt.Spacer` pattern appears in the report lambdas, in the backup center content, and in the compose card header, where the spacer sits between the icon box and the title column. All of them need the same retargeting, or the problem just moves elsewhere. In that card header, the icon call also moves from `IconKt.Icon` to `i0.t4_2.b`, and it keeps the same arguments and the 3504 changed flags. That suggests a few other layout and material calls were pointing at the wrong holders too. I should probably search the project for any remaining `PaddingKt.Spacer` or misplaced `IconKt.Icon` uses rather than assume these files are the full set.

A test should compose each button variant and assert the layout positions. The label should start at the icon width plus the gap: 16+5, 17+5 for the location button, and 16+6 for add tower. The test should also check that the list branch produces an 80-unit-high empty node. Beyond that, the test just needs to compose these branches without a linkage error, since that is the failure being fixed.